Sharing to WeChat from an Activity registers the share-result broadcast receiver on that Activity. When the Activity goes away, the receiver is leaked or tied to a dead component, and share results can be lost. The receiver should be registered so that it outlives any single screen and does not leak.

In WechatShareUtil, the receiver for the WeChat result action (Constants.INSTANCE.getINTENT_ACTION_WECHAT()) is registered straight on the context that is passed in. From TIRAMISU on this uses RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. If that context is an Activity, the registration belongs to the Activity. If the Activity is destroyed while the receiver is still registered, Android reports a leaked receiver. The util also keeps a reference to a dead Activity, and a result that arrives after a configuration change may never reach mBroadcastReceiver.

I'll register through context.getApplicationContext() in both branches and leave the filter and flags unchanged. The unregister path must use the same application context, because unregistering through a different Context throws IllegalArgumentException. That call site still needs a look. A test should check that registering and unregistering from an Activity context leaves no receiver leak and that results still arrive after the Activity is recreated.